In the order detail screen, the old-meter table list shows wrong data once rows are recycled. When a record has no settlement amount, the amount cell keeps showing the amount from whatever record used that row before. Rows with old-meter photos can also end up showing another record's photos, because every row's photo grid changes together. Each row should show only its own amount (blank when there is none) and its own photos.

Right now getView in OrderDetailOldTableAdapter writes tv_jiesuanjine only when getRemoveSettleMoney() is non-null. A recycled holder therefore keeps the previous record's formatted amount when the current record has none. The photo grid has a similar problem. The adapter holds a single OrderMeterOldIconAdapter field. Every row that has photos calls setList on that one instance and assigns it to its own gv2. All visible grids then share one backing list, and the last bound row's photos win everywhere. The field's comment describes this sharing, but the effect is wrong.

For the amount I add an else branch that sets the text to an empty string. For the photos I build a fresh OrderMeterOldIconAdapter per bound row inside the non-empty branch, load that row's atlas list into it, and give it to gv2. Reusing the shared instance and calling notifyDataSetChanged would not help, because the grids would still point at one list. Caching one icon adapter per holder would avoid allocations but adds state I don't need for a detail table. When the list is null or empty, rly_icon stays GONE as before.

The shared field becomes unused for binding. I leave it in place but rewrite its comment so it no longer claims all rows share it. Other uses of it in the project still need a look. A test should bind a row that has money and photos, then recycle the view for a row with neither, and check that the amount is blank and the icon area is hidden. It should also bind two photo rows and check that each grid's adapter holds its own list.